When a content URI comes from a provider that doesn't expose the MediaStore columns, such as a third-party file picker, resolving its media entity crashes with an exception. It should instead report that no entity was found, so callers can fall back to copying the file.

Today, for a "content" scheme URI, the method calls queryAudioEntity when type is 3 and queryMediaEntity otherwise, passing no selection. Both probably read MediaStore-specific columns from the cursor. A provider that is not MediaStore lacks those columns, so the column lookup throws and the exception reaches the caller. The method already returns null for schemes it cannot handle. Callers appear to treat null as "not a media store item, copy it instead", but the exception skips that path.

I'll wrap the content-scheme branch in a try/catch, print the stack trace, and return null, with a short comment explaining why. I'm leaving the query helpers alone: the throw is caused by the provider's cursor shape, so the content-URI case is the place to absorb it. The catch is broad because the exact exception type may vary by provider. I need to confirm that callers really do handle null by copying. A test should pass a content URI whose cursor has no MediaStore columns and check that the result is null, not an exception.